The hand-written Moshi adapters, starting with the one for ReportProfileReasonsResponse, call unexpectedNull and missingProperty on a helper, JsonFieldErrors, that is imported from packages with unclear names (jsonutil, and T7 in one case). These adapters should instead use Moshi's own helpers for these errors. Then every adapter reports null and absent fields the same way, and no longer depends on a stray package.

In ReportProfileReasonsResponseJsonAdapter, profileReportingReasons comes from the list adapter. If that returns null, the adapter throws JsonFieldErrors.unexpectedNull with the field name, the JSON name and the reader. If the key never shows up, the field is still null after endObject and JsonFieldErrors.missingProperty is thrown. The null-versus-missing rules are right. Only the source of the exceptions is odd: JsonFieldErrors lives in jsonutil here, and in T7 in the removepartner adapter, and its origin is unclear. The method names and argument order match Moshi's com.squareup.moshi.internal.Util, so I am repointing the import and the call sites to Util rather than keeping a local copy or writing a new helper.

The same swap is needed in every sibling adapter: profile lor, renew verification code, country option, like profile, mitigation, discount flag, photo, and probably others. Each keeps its existing null checks, only the owner of the calls changes. Util is internal API, so I need to check that the Moshi version in use still provides it. After the sweep I should confirm that no JsonFieldErrors import is left. A test should check two things: a JSON null for profileReportingReasons throws JsonDataException, and a missing key throws JsonDataException, each naming the field and the path. An empty array should still parse to an empty list.